When reading or writing a recording's properties JSON fails partway, the opened stream is never closed. A read that throws falls back to "{}" but leaves the input stream open, and a background write that fails after opening its output leaves that stream open too. Repeated failures leak file handles, and an unflushed or unclosed storage file may stay locked or incomplete. Streams should always be released, even on error.

In readText the InputStream is declared inside the try, so the IOException handler can't reach it. If reading fails it returns "{}" with the stream still open, and reader.close() runs only on the success path. The async write in the Runnable works the same way: fout is local to the try, and an IOException from write or flush skips fout.close(). The catch, which also takes Storage.CreateFileException and NullPointerException, swallows everything, so the leak goes unnoticed. I'll move both declarations above the try, start them at null, and have each catch close the stream when it is non-null, ignoring any IOException from close. Try-with-resources or a finally block would also work. I'm matching the explicit-close style the code already uses, since the success paths close normally and the companion copy in ExternalRecording gets the same treatment.

Edge cases: if opening the stream itself throws, the variable stays null and nothing is closed. A double close happens only if the try's own close threw, because the catch runs only when that close was not reached, or threw. A test should force a failing read or write and check that the stream ends up closed and readText still returns "{}".